Disposing subscriptions in the filter view model still goes through a standalone disposeQuietly(x) helper call. Other code has probably moved to an extension-style form. This call style should be made consistent so the helper can be used uniformly, and any old standalone form can eventually be dropped.

Right now FilterViewModelImp wraps each disposable in a free function call, disposeQuietly(...). That happens in four places. fetchResultsCount uses it on resultsCountDisposable before making a fresh CompositeDisposable. onCleared uses it on resultsCountDisposable and disposables. removeFilterGroup uses it on suggestionsDisposable. The behaviour I want is the same: dispose without throwing. The only change is calling it as a receiver extension, so each site reads as x.disposeQuietly(). That matches the form the project is probably moving to elsewhere.

The extension has to exist and accept the same types as before, including whatever type suggestionsDisposable has. If any of these fields is nullable, the extension needs a nullable receiver, so I still need to check that. Other callers of the old function also need a look before the old one can go. Nothing in the logic changes, so a test only needs to confirm that onCleared and re-fetching still dispose the previous subscriptions.